A few spots in this class still compare against bare numbers with no meaning on their face. The line-lookup binary search checks bytes against 10 and 46 to mean newline and dot. The sentence-splitting loop checks a BreakIterator result against -1. The package check masks ApplicationInfo.flags with 129, which only a side comment explains. Readers must translate each number to follow the logic, and the comments partly exist to do that job. I want these written so their meaning is plain from the code itself, with no change in behaviour.

The binary search in this class walks back from a midpoint to the previous byte equal to 10, then scans forward to the next 10 to find a line's bounds. While matching labels it substitutes 46 between labels so that {"a","b"} matches "a.b". The comments spell these out as "byte 10" and "dot (46)". In the sentence loop, `first == -1` is the end-of-text sentinel from BreakIterator. The package check keeps its own comment, "129 = system app or updated system app", to explain the mask. None of this is wrong, but every number leans on a comment.

I'll swap the bytes for the char literals '\n' and '.'. Since data is a byte array and labelValue is an int, both comparisons widen to the same values, 10 and 46, so the results don't change. The -1 becomes BreakIterator.DONE, which is what that API returns at the end. For the flags, 129 is 1 | 128, which is ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. ORing the two named constants gives the same mask, and the explanatory comment can go. I'll also trim "byte 10" and "(46)" out of the search comments so they don't restate the literals. I'm choosing platform constants and char literals over new private constants in this class. The platform names are already the documented meaning, and local constants would just add another name to look up.

I need to check that BreakIterator is imported in this file, or reference it fully qualified. ApplicationInfo is already used here, so it resolves. Because nothing changes at runtime, the existing tests should stay green. A useful test would cover a lookup where a dotted multi-label query matches a line, and a single-sentence string where the iterator hits DONE on the first step. For the package check, a test would assert that Play Store or GMS with only FLAG_UPDATED_SYSTEM_APP set still counts as matching all, and with neither flag set does not.